The password-change screen passes the raw integer 1 as the Toast duration for its two validation messages: one when the new password is empty or shorter than six characters, one when the confirmation doesn't match. Lint flags this, and a bare number hides the intent. The duration should use the named constant, and behaviour should stay the same.

In SetEditLoginPasswordActivity's click handling, the two validation branches call Toast.makeText with a literal 1. That value means a long toast, so what users see is fine. The problem is readability and lint: makeText expects one of the annotated duration values, so a raw int triggers a warning, and a reader can't tell whether 1 means long or short. Swapping in Toast.LENGTH_LONG keeps the exact same value and duration. Choosing LENGTH_SHORT or adding a helper would change behaviour or add scope this cleanup doesn't need.

The same cleanup is going on in the sibling settings activities. Literal 1 durations become LENGTH_LONG, literal 0 becomes LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. I should keep this file consistent with them. Nothing to test beyond confirming both messages still show as long toasts under the same conditions and the lint warning is gone.